Downloaded app updates are written to a fixed path under the device's shared external storage. That depends on external storage being present and writable, and it puts the APK where other apps can reach it. The update APK should live in the app's own private storage instead, in both places that define this download path.

In BindingActivity, mDownLoadFilePath is built from Environment.getExternalStorageDirectory() plus "/findball/download/itiqiu.apk". The comment says this one path serves the update download and also the signature check and install that follow. FindBallActivity builds the same path the same way. I want the file rooted in app-private storage. No Activity context exists when fields are initialised, so I use FindBallApp.getContext().getFilesDir(). That probably requires the application context to be set before either activity is constructed, which I should confirm. Once neither file uses Environment, I drop that import.

The install step is the edge case. A file under getFilesDir() can't be read by the package installer through a plain file Uri. I still need to look at how the install intent is built and whether it needs a content Uri with read permission granted. Nothing here creates the "findball/download" subdirectory, so the download code probably needs to create it. A test should check that the resolved path sits under getFilesDir() in both activities and that download, signature check and install all use that same file.